The profile-links test reaches the personal center by launching MineMPersonalSetA directly, after seeding a cached main-page result so the screen can load. That skips the path users actually take, which is opening the home screen, switching to the Me tab, and tapping the header items there. As a result, breakage in the Me tab's QR-code button, rank link or user header would go unnoticed. The test should start from the home activity, go through the Me tab, reach the QR card, rank and personal center from there, and then keep covering level rules, invite friends and adding a coach.

Right now the test seeds two player records on the test backend, saves a player named 阿强 through PlayerStore, and writes an empty ResultLoadMainPage into VooCache under its class name plus the player id. It then builds MineMPersonalSetA on its own. From that screen it opens level rules and checks for five rows, opens the QR card from mine_qrCode and checks the user name and that the code image has a drawable, then goes on to invite friends and the coach flow. Nothing in it touches the home tabs, so the entry points users actually tap are never exercised.

I want the flow to start from HomeTabActivity. The home screen probably sits behind a privacy-consent check, so before building it I set the privacy preference to true in the "caldelio_privacy" shared preferences and also set SmartHelperApplication.privacyAgreed. Setting both covers whichever one is read at startup. I'd rather not lean on one without checking which it is. Once the activity is set up, I switch the BottomNavigationView bnv_home_tab to navigation_me and idle the main looper so the Me fragment is attached and its views can be found.

From the Me tab, clicking iv_code should start the QR card. I build QrCardActivity from the next started intent and move the existing name and drawable assertions there. Those assertions no longer run from mine_qrCode on the personal center, because the Me tab's entry is the one worth protecting. Clicking tv_xz should start RankA. Here I only assert the started component's class name, because the coach part of the test already works with RankA further down. Clicking cl_user should open the personal center. I build MineMPersonalSetA from that intent, not from a bare build, so any extras the tab passes are carried through. After that, the level rules, invite and coach steps stay as they are, still driven from `center`.

Each hop can hit the backend, and the existing test already calls TestBackend.start() before each screen that loads data. I keep that habit: I call it before the rank click and before the user-header click, and drop the one that came before the mine_qrCode step. The VooCache seeding of ResultLoadMainPage looks like it only existed to satisfy the directly built personal center. The Me tab probably fetches or caches its own data, so I drop the seeding along with the VooCache and ResultLoadMainPage imports. If the personal center still needs the cached value when it is opened from the tab, the cl_user step will fail right away and show it.

The imports change to match. BottomNavigationView, SmartHelperApplication and HomeTabActivity come in, and the two unused ones go out. The test name and doc comment are updated to describe the Me tab flow.

The test should pin down three things. Each Me-tab control (iv_code, tv_xz, cl_user) starts the right activity. The QR card opened from the tab shows the player's name and has a rendered code. The personal center opened from the tab still leads to five level rules, invite friends, and adding a coach by id. One edge to watch: getNextStartedActivity pops the intents in order. If the Me fragment starts anything on its own when it is selected, the first pop would return the wrong intent, so the QR assertion doubles as a check that no such extra start happens.